This playlist manager still calls the Playlist loader and expander through their old member names, such as open, isFailed, lastModified, readPlaylist, creator, artwork and getPlaylist. The Playlist API now uses a different, consistent naming that the sibling playlist managers are moving to. This file should be brought in line so it compiles against the current API and keeps loading and expanding playlists exactly as before.

Right now the load path calls loader.open(this, filename), checks isCancelled() and isFailed(), computes the age from loader.lastModified, and reads the result with loader.readPlaylist(this). The expand path copies description, creator, genre and artwork from the source playlist onto the expander, then calls expand(...).getPlaylist(). The other playlist managers are switching to load, hasFailed, timestamp, toPlaylist, author, imageUrl and build(). So the cause is a rename in the shared Playlist loader and expander API, probably, and this file has to follow or it will stop compiling. I only rename the calls. I could add adapter methods back onto the loader, but that would keep two vocabularies alive, so I won't.

The logic has to stay the same. currentDate is still taken before the load. The age test still accepts a zero or negative maxAgeInMilliseconds, or an age between 0 and the maximum inclusive. A test should check FRESH status and the onPlaylistLoaded call for a fresh file. It should also check that a stale file, a negative age and a cancelled or failed load all return nothing. For expansion, it should check that author and imageUrl carry over. Other callers in the file still need a look.